In the base activity, subclasses can only reach their view binding through a getter method rather than as a property. The binding's field should be reachable directly by subclasses, with no separate getter. The abstract factory should also let implementations return a plain ViewBinding so that subclass code reads more naturally.

Right now MrBaseActivity keeps `binding` as a private lateinit field and offers `getBinding()` as the only way in. Its doc comment warns that calling it before onCreate throws. Subclasses have to call `getBinding()` where they would rather just write `binding`. I want to make the lateinit property non-private and drop the getter. A public `binding` property already produces a JVM getter named `getBinding`, so keeping an explicit `fun getBinding()` next to it would clash at the JVM level anyway. Existing Kotlin callers of `getBinding()` still need a look, since they will have to switch to property access.

I'm also widening `createBinding()` to return `ViewBinding`. That means onCreate has to cast the result to `T` and suppress the unchecked warning. The cast is erased, so a wrong binding type will not fail at the assignment. It will only fail later, at the first typed use. A test should check that the content view is the root of the created binding. It should also check that `binding` is usable in `initViews` and `initData`, since onCreate assigns it before calling them.